In the oxygen care detail screen, the hourly chart loop keeps the per-hour mean in a variable named `bs`. That name does not say what the value is. Related care detail screens use the same unclear names. Rename it so readers can see it is the hourly average, with no change to what the chart draws.

For each of the 24 hours, the loop walks `slist` and adds `value(info)` into `bs` for every sample whose `hour` matches. It counts those samples and divides by the count when the count is positive, so hours with no samples stay at 0 and integer division truncates the mean. It then raises `max`, which starts at `hourMax`, and puts the value as the "y" of the point before `tjMainView5.refTTT`. The name `bs` probably echoes another measurement and hides that this is an average. I am renaming it to `avg` in place. I am not pulling the hourly averaging out into a shared helper, even though similar loops probably exist elsewhere, because that would be more than a rename.

The behaviour must stay the same. That covers the summing, the `count > 0` guard, the truncating division, `Math.max` against `max`, and the string formatting of "x" and "y". I need to check that no other `bs` is in scope in this method. In the HRV and temperature screens, `bs`, `bslist`, `bian2` and `tmep` get the same kind of rename. A test can pin that the point list and `max` are unchanged for given samples, including empty hours.